The used-coupons list shows the "empty" screen when loading fails, for example from a network or server error. Users then think they have no used coupons, when the list just didn't load. If the request fails and nothing is displayed, the screen should show the error state instead. The empty state should only appear when the server really returns no used coupons.

Right now `getUsedList` builds a request with status "已使用". The `doFinally` action stops the refresh spinner and then picks EMPTY or CONTENT based only on `userTicketBindingAdapter.itemCount`. `onResultFailed` just logs the throwable. So after a failure with no rows loaded, the view falls through to EMPTY, because `doFinally` has no idea whether the call succeeded. The smallest fix is a local `failed` variable inside `getUsedList`. `onResultFailed` sets it, and `doFinally` checks it first. This keeps the state choice in one place instead of splitting it across the callbacks, and each call gets its own flag, so a later refresh doesn't carry over an earlier error.

Edge case: if the call fails while the adapter already holds rows, I keep showing CONTENT rather than hiding data the user can still use. That is why ERROR requires both the failure and a zero item count. I still need to check that the layout behind `viewState` really has an ERROR view. Tests should pin down three outcomes: a failure with an empty adapter gives ERROR, a success with no rows gives EMPTY, and a failure with existing rows keeps CONTENT. Each case should also leave `refreshing` false.